The unavailable-player screens, both the general fragment and the NBA one, hand their sidelined players to the shared unavailable-player adapter through a setter call. That adapter's way of taking this list is changing: it should be set by assigning the adapter's `listOfSidePlayer` property, and the old setter call should no longer be relied on. The fragments need to follow that change so the project still compiles. Each team tab must show exactly the same players as today, and the no-data text must behave as it does now, for both the local and the visitor team.

Today FamUnavailablePlayerFragment has two groups of code paths. Each group handles the visitor team, the local team, and a default branch that falls back to the local team. In every path the code toggles noDataFoundText and then calls setListOfSidePlayer on fahUnavailablePlayerAdapter. After that it attaches the adapter to rvUnAvailablePlayerList. In the first group the adapter gets the model's own sidelinedPlayers list. The comment says so directly: the adapter receives the model's list, not a copy. In the second group the code wraps data.visitorteam.sidelined or data.localteam.sidelined in a new ArrayList, so the adapter never holds the model's list. FamNbaUnavailablePlayerFragment follows the same pattern.

The need comes from the adapter. It probably now declares the list as a mutable Kotlin property named listOfSidePlayer instead of having a separate setter. Callers therefore assign to the property. The smallest change is to replace each setter call with a property assignment in both fragments.

I want to keep everything else exactly as it is. Where the model's list was passed directly, I still pass it directly. Where a copy was made with ArrayList(...), I keep the copy. Folding the two styles into one would quietly change aliasing: if either the model or the adapter later mutates its list, the other would or would not see the change differently than it does today. The visibility handling, the tab branches and the adapter attachment all stay as they are.

One thing still needs a look. Whatever side effects the old setter had, such as notifying the adapter of a data change, should now happen when the property is assigned. Since each path reattaches the adapter right after the assignment, the first render should be fine either way. Refreshes could still differ. I also need to check that the property type accepts both kinds of argument: the model's own ArrayList<SidelinedPlayer> and the ArrayList built from `sidelined`. Any other callers of the old setter elsewhere in the project need updating too.

A test should pin down the following for each fragment. Selecting the visitor tab, the local tab, or hitting the default path fills the recycler with that team's sidelined players. noDataFoundText shows or hides as it does now. In the copying branches, changing the model's sidelined list after binding does not change what the adapter holds.